The `generativeAIPolicy` field on Course is declared with an unrelated type called `GetContinuation`. A course's generative AI policy cannot be stored or read as a real policy value. It needs a proper type that lists the allowed policies, so courses carry meaningful AI-use rules.

Right now Course declares `generativeAIPolicy` as `GetContinuation`, and the constructor parameter uses the same type. That name is unclear and has nothing to do with a course's rules on AI use, so callers can't pass or inspect an actual policy. An enum in app.model fits better. It can hold the states UNSPECIFIED, PERMITTED_WITH_DISCLOSURE, PROHIBITED_FOR_ASSIGNMENTS and PERMITTED. I'll retype both the field and the constructor parameter to that enum and leave the other fields alone.

The field is probably nullable like its neighbours. UNSPECIFIED exists for courses that state no policy, but I still need to check whether null reaches this class. The change also needs a look at code that builds Course, such as mappers from stored entities and any equals or hashCode that touches this field. That code should compile against the new type and convert stored values, for example with valueOf. A test should check that a Course built with each enum value returns that same value from `generativeAIPolicy`.